The withdrawal detail test only checks that the progress view is shown; it never actually renders it. A fault in how the progress view draws itself would slip through unnoticed. The test should also exercise drawing of that view, so such failures surface.

Right now the test for the withdrawal detail page looks up withdraw_detail_progress and asserts isShown(). Visibility tells me nothing about whether the view can paint. A custom progress view is probably involved, and an exception or bad state inside its onDraw would never be reached under the test harness unless something calls draw. So I keep the visibility assertion, hold the view in a local, and draw it into a Canvas backed by an ARGB_8888 Bitmap. Any throw from the drawing code then fails the test.

The view may not have been laid out in the test environment, so its width or height could be zero. Bitmap.createBitmap rejects zero dimensions, so I clamp each to at least 1 with Math.max. That costs nothing and keeps the draw call valid. I'm not asserting on pixel content; the test only pins down that drawing completes without error. The only other change is importing Bitmap and Canvas.